The generated JSON mappers, including the ContactDetails mapper for address, email, fax, name and phone, wrap every null default passed to getValueAsString in a needless (String) cast. I want that noise gone across the mappers so they read cleanly, with parsing behaviour exactly as before.

Today parseField matches keys exactly and case-sensitively. For each string field it calls jsonParser.getValueAsString((String) null), so a JSON null or a non-scalar value yields the null default, and that goes into the setter. The cast adds nothing to the meaning. Its purpose is unclear, and it clutters every branch. I am dropping the cast and passing plain null. It only resolves to the one-argument getValueAsString(String) overload if every other single-argument overload that null could also match takes a supertype of String. I believe that holds for this JsonParser, but I still need to confirm it compiles without ambiguity.

The other mappers (Author, Locality, BrandItemBean, VariantsList, Profile, ModelItemBean and others) follow the same pattern and get the same edit. The int and boolean branches and the VALUE_NULL check for id stay as they are. A test should pin down three cases for a field such as email: a text value is stored, a JSON null leaves it null, and an unknown key leaves the instance unchanged.